In LockScreenService, the private helpers that register and unregister the lock-screen broadcast receiver are called registerReceiver2 and unregisterReceiver2. The names say nothing about what they do, and they read like accidental copies of the framework's registerReceiver and unregisterReceiver. Give them clear, descriptive names so the service's lifecycle code is easier to follow and maintain, with behaviour unchanged.

Right now the service wraps receiver setup in registerReceiver2, which builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, registers mLockScreenReceiver and logs. unregisterReceiver2 unregisters that receiver and logs. onCreate calls the first and onDestroy calls the second. The "2" suffix is unclear. Its likely purpose is to avoid clashing with the inherited registerReceiver and unregisterReceiver, but it hides what these helpers are for. I'm going to name them after what they manage: registerLockScreenReceiver and unregisterLockScreenReceiver. Overloading the framework names would risk confusion with Context's methods, so I'm not doing that.

This is a rename only. The filter, the log messages and the pairing with onCreate/onDestroy stay exactly the same, including the comment about the receiver leaking past the service. Both functions are private, so only the call sites inside this class need updating. I'll still search the project for stray references to the old names. A test has little to check beyond the service still registering on create and unregistering on destroy.